Every Robolectric test class in the app runs under the stock Robolectric runner, so there is no single place to adjust test setup for the whole suite. I want all these tests, ProductBrowseTest included, to run under one runner the app owns.

ProductBrowseTest, like the other job tests (PbaPhotoTest, NewsTest, ScannerTest and the rest), is annotated @RunWith(RobolectricTestRunner.class). It keeps its @Config(qualifiers = "w400dp-h2000dp") for a tall screen and uses standin.State in @Before. With the stock runner on every class, any suite-wide setup would have to be copied into each test or into per-class @Config. So I am routing every test through com.teltario.newaa.AppTestRunner, which probably extends RobolectricTestRunner. Having it inherit from Robolectric keeps per-class @Config qualifiers working without change.

For this file that means swapping the RobolectricTestRunner import for AppTestRunner and changing the @RunWith annotation. The org.robolectric.annotation.Config import stays. The runner class itself has to exist in the test sources, and the same swap has to go into every other test class. A useful check is that ProductBrowseTest still passes unchanged, with its screen qualifiers still applied.